The public static method in Runner that builds the output from a list of ICreator instances is called `doxx`, a name that says nothing about what it does. Give it a clear, descriptive name so readers and callers understand it, keeping its behaviour exactly as it is.

Runner has a public static `doxx(List<ICreator>)` that fills a StringBuffer and a StringBuilder and returns a String. `run(CfgBean)` first calls `ICreator.setCfgBean`, then builds the creators and passes them to `doxx`. The name `doxx` is unclear, and since the method produces the generated output, `create` matches both its job and the ICreator naming. This is a pure rename: the signature, the `IOException` it throws, and the body stay the same.

The comment in `run` names the method. It explains that the config must be set first because the method reads static paths, so it needs the new name too. Otherwise it will point at something that no longer exists. No other code file changes, so nothing else in the project should call `doxx`. I still want to search for callers, and for reflection or string references, because the method is public. Tests only need to confirm that `run` still returns the same output as before.